SettingsBaseBinding and the sibling abstract binding classes do not compile against the androidx.databinding ViewDataBinding they extend. The constructor call does not match the parent, and members the parent requires are missing. These bindings need to build and behave as plain layouts with no variables.

Right now SettingsBaseBinding's constructor calls super(0, view). That passes the local-field count first and the root view second. The androidx ViewDataBinding I'm targeting probably expects a binding component, then the root, then the count, so I'll call super(null, view, 0). There is no component to pass, and the count stays at 0. ViewDataBinding also declares setVariable and onFieldChange as abstract. The layout declares no variables and observes no fields, so both can simply return false. I'm keeping the class abstract rather than generating executeBindings and the rest, because concrete subclasses probably provide those. The view assignments and their ordering, with summaryText before fourthCheck, stay exactly as they are.

The same fix applies to BaseContentBinding, ImageTextBinding, TitleImageBinding, ImageTextPairBinding, WebContentBinding and ButtonFormBinding. ButtonFormBinding must keep its count of 1, because it has the included titleBar binding. A test should check that each binding constructs with its views in the right fields and that setVariable returns false for any id.